Two problems come up when linking Google Drive. If the exchange of an authorisation code for tokens fails, the status dialog stays on screen and the user is stuck. When Google Play services is available, resuming the screen runs the prefs-based login and logout UI logic, even though that path does not keep its token in prefs. Failed sign-ins should dismiss the dialog, and resume should leave the Play services path alone.

In the background Runnable, OAuth2.getGoogleAccessAndRefreshToken(code) returns a pair of refresh and access tokens, or null. Only the non-null branch posts to the UI thread to call stopStatusDialog and setLogout(true). The comment there even says nothing stops the dialog when tokens is null, so a failed exchange leaves the dialog up for good. I'll add an else branch that posts a Runnable calling only mActivity.stopStatusDialog() and doesn't touch login state, and I'll update the comment to match. Stopping the dialog has to happen on the UI thread, just as it does in the success path.

The resume check first compares the cached isGooglePlayAvailable with the current value and reruns onActivityCreated(null) if it changed. Otherwise it falls through to authorisedUI and isAuthorised(), which probably read prefs. The Play services path keeps its token in a field instead, so I'll add an explicit empty branch for isGooglePlayAvailable that comes before the authorisedUI branch. A test should check that a null token result dismisses the dialog, and that resuming with Play services available never calls setLogin.